On the course type detail screen, the tabs appear and the check-in request goes out before the course list has come back. On a first load the check-in is sent with itemid still "null", so it targets no real course. The check-in and tabs should wait until the course being studied is known. Separately, the dialog's transparency is set to an out-of-range value and should be slightly translucent.

Right now initContent() is called at the end of the method that queues the course list request, outside its callback. The request is asynchronous, so initContent() runs right after the request is queued, before any reply. It builds the tabs and fires the check-in using whatever itemid held beforehand, which on a first load is the string "null". The fix is to move the call into the success branch, after itemid has been set from the reply and inviDate2 may have run. I don't want to just guard itemid against "null", because that would skip the check-in entirely instead of sending it with the right course. On an error reply only the toast shows and the tabs are not built, so I should check that this empty state is acceptable. I also need to look at whether initContent can now run more than once when this request is repeated.

In the dialog setup, lp.alpha is 9f, but window alpha belongs in the range 0 to 1, so I'm changing it to 0.9f. A test should check that the check-in request carries the real itemid on a first load and that the tabs only appear after a successful reply.